The screen that captures airline ticket data and turns it into practices has no automated coverage. Nothing checks the flow an operator actually follows: throw away a wrong ticket, be stopped when importing without a client, then import a ticked ticket into a new practice. A regression there would only surface in the office, as lost tickets or services missing from a practice. I want an end-to-end client test that drives this screen the way a user does. It should confirm that the deleted ticket disappears from the grid and the table, and that the import creates exactly one practice with one service for the right passenger, linked back to its ticket.

The test class already drives the real client through `ClientProva`. It opens screens from the menu, clicks buttons, answers dialogs and waits for the next screen, as the invoicing test does before it ends on `fFatturazioneDiritti`. `fCatturaDati` has no equivalent. It exposes `grdCatturaDati`, `btnEliminaTktAereo`, `btnImporta` and `cmbCliente`, so a test can reach everything it needs without new hooks on the screen.

The setup stays minimal and goes straight into the database. I create a client, create a supplier with code 'AZV', and add two rows to `ttktexts`. One is complete: departure date, ticket number 1234567890, passenger GRIGI/OSCAR, total 350, fees 20, destination and itinerary. The other is a bare, clearly wrong ticket. The grid should list both. Load order isn't something I want to depend on, so I find the wrong one by reading the ticket number in column 6 rather than assuming it is row 0.

Ticking a row is the delicate part. I could write true into the table model, but the screen probably reacts to the checkbox editor, not the model. A model write could pass the test while the real mouse path stays broken. So I add a small helper. On the EDT it opens the editor on column 0 of the row, clicks the `JCheckBox` the editor returns, and then waits for the EDT to settle. Selecting the client goes through `cmbCliente.setValue` on the EDT for the same reason.

The dialog sequence is where regressions are most likely, so the test fixes it step by step. Deleting asks for confirmation and gets "Sì". After that the grid has one row and `ttktexts` holds one record. Importing with no client must answer with a message containing "Selezionare il cliente". Once the client is set and the row ticked, the import asks whether to create a new practice, and the completion message is dismissed with "ANNULLA". The screen should then land back on `fMenuPrincipaleNew`.

The database checks are the real point. There must be exactly one `tpratiche` row for the client, and exactly one `tservizi` row under it with `taePasseggero` equal to GRIGI/OSCAR. The surviving ticket's `taeID` must equal that service's `serID`, which shows the ticket is marked as imported and tied to its service. The test leans on `ClientProva.edt`, `attendiEdt`, a parameterised `sql`/`esegui` and `DatiPratiche.cliente`. Some of these probably need adding or extending alongside, and that still needs a look. It is also worth confirming that the import path doesn't fail on the sparse ticket, or on the missing fields of the real one, before trusting a green run.